On the all-cards wall, tapping a scientist card should open the audio player for that card with its description and name. Today that tap goes through indirect helpers, so it is unclear and hard to test. I want it to start the audio activity directly and reliably from the fragment.

The default branch of ScientistCardCallback takes the tapped position from `param` and looks up the MedalListData in `fragment.items` with CollectionsKt.getOrNull. When an item is found, it hands the item's desc and name to HttpHelper.startAudioPlayActivity. Sibling code is already replacing such generic indirections with direct intents; for example, the list fragment's "all cards" click now starts ScientistCardAllActivity inline. I'll do the same here. I'll build an Intent targeting "com.fenrovio.mingchang.ui.phone.AudioPlayInfoActivity" by class name, put desc under "data" and name under "id", and call fragment.startActivity. The lookup will use ListUtils.getOrNull, which probably keeps the same null-on-out-of-range behaviour.

I'll keep the null guard so a stale or out-of-range position still does nothing. requireContext() throws if the fragment is detached, but the callback should only fire while the fragment is showing. The extras "data" and "id" have to match what AudioPlayInfoActivity reads; I still need to check that. A Robolectric test should tap a card on ScientistCardAllActivity and assert that the next started activity is AudioPlayInfoActivity with the expected extras.